The service flag that is raised when the watch cannot auto-select a paired phone and the user has to pick one manually is called `sosPressed`. That name suggests an emergency button, not a pending device choice. Readers and tests end up misreading what the "Select Device" flow waits on, so the flag should be named after what it means.

Today `SensorCollectionService` holds a `p0_2` flag, `sosPressed`, plus an alias `sosPressedState` that refers to the same object, both starting at `Boolean.FALSE`. The only place it is set to true is the branch where auto-selecting EdgeOne fails because the paired and non-watch device counts are ambiguous. The device-selection action in `ActionLambda` clears it before switching clients, and its own comment already says "sosPressed (awaiting a device)". So the meaning is plain, and only the name is wrong. I'll rename the pair to `awaitingDevice` and `awaitingDeviceState`, and update the comment in the auto-select branch to match.

This is a pure rename with no behaviour change. The initial value, the moment it is set, and the moment it is cleared all stay the same. I also need to update every reference: the `ActionLambda` clearing code and its comment, `ScreensTest`, `CollectionTest`, and probably whatever UI observes the state flow, which still needs a look. The tests should keep asserting the flag is true while "Select Device" is shown and false after a tap or a successful auto-select.